The watch-list swipe-to-delete helper loads its delete icon through an unclear helper, `a_2.b` from `n`. Nobody reading it can tell what that call does. The icon should be loaded through the standard AppCompat drawable-loading API, matching the other screens being cleaned up, so the code is readable and maintainable.

Right now `WatchListSwipeHelper`'s constructor sets `deleteIcon` by calling `a_2.b(context, DrawableRes.ic_delete)`, imported from `n`. It reads the background colour from `ColorRes.red_orange` through `Resources.getColor`. The name `a_2.b` says nothing about what the call does. The same call pattern elsewhere, for example the divider drawables in `EvdaNoFragment`, is being replaced with `AppCompatResources.getDrawable(context, id)`. So it is probably the AppCompat compat drawable loader, which also handles vector drawables on older platforms.

I'll swap the import to `androidx.appcompat.content.res.AppCompatResources` and call `getDrawable` with the same arguments. The rest of the constructor stays as it is: `super(0, 16)`, the colour lookup and the `actionHandler` assignment. I'm not switching to `ContextCompat.getDrawable` or `Resources.getDrawable`, because those may not inflate vector resources the same way on older devices, and I want to match the other call sites. `getDrawable` can return null, as the old call probably could too, so any null handling in the draw code still needs a look. A quick test should check that the helper builds and that `deleteIcon` is non-null for `ic_delete`.